The blocks navigation fragment no longer matches the shared helpers it depends on. The permission, device-version and block-view utilities it calls have been renamed or moved elsewhere in the project, so this screen needs bringing back in line. Its "grant permissions" dialogs are also built through a helper whose method names (read, write and others) say nothing about what they set, which makes the title, message and buttons hard to check. I want the fragment to build against the current helpers and keep its gallery and camera permission flow. When access is denied, it should show a plain dialog with a clear title, message, Settings button and Cancel button.

Right now, when the storage or camera permission request comes back denied, the fragment builds its dialog through `findMinMaxChildLayoutPositions(requireContext())`. That call chains `.read(...)` for the title and an oddly named `AudioAttributesImplApi26Parcelizer(...)` for the Settings button. It then calls `.write(...)` twice: once with "Cancel" and a null listener, and once with the explanatory message. The same method name does two different jobs depending on its arguments, and I can't tell from the call site which one is the button and which is the body. The permission helpers come from `common.PermissionManager` and `common.AndroidVersions`, and the view is driven through `getContentView()`, a `blocks` property and an `initBlocks()`/`renderBlocks()` pair.

The cause is that those collaborators have moved. The surrounding code now exposes permission helpers as `PermissionRequests` and version checks as `DeviceUtils`. The block view offers `view`, `blockInfos` and a single `refreshBlocks()`. The sibling enum fragment is being moved the same way, to `navView?.view` and to its own renamed helpers. So this fragment has to follow, or it stops building against the rest of the project.

For the dialog I'm using the standard `AlertDialog.Builder`. Wrapping the old helper again would keep the ambiguity that made `write` hard to read. With `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, every string lands in an obviously named slot. The Settings action still calls the app-settings launcher, now on `PermissionRequests.startAppSettingsActivityForResult(requireActivity())`. Cancel still passes a null listener, so it only dismisses. I'm keeping both dialogs' text as it is. The camera dialog has a different indentation, which I'm leaving alone.

The version check needs a closer look. The gallery path used to ask `AndroidVersions.usesMediaPermissions()`. It will now ask `DeviceUtils.isAtLeastTiramisu()`, the same check the camera path already relies on. That is probably the same threshold, since media permissions arrived with Tiramisu, but I should confirm the old predicate didn't use a different boundary. Otherwise older devices could start requesting the wrong permission set. The camera branch keeps its shape: below Tiramisu it still adds `WRITE_EXTERNAL_STORAGE` alongside `CAMERA` and `RECORD_AUDIO`.

In `setupView`, replacing the assign-then-`initBlocks()`-then-`renderBlocks()` sequence with `blockInfos = blocks` followed by `refreshBlocks()` assumes the refresh does both steps. I'll check that it copes with a null list, because `blocks` is nullable here. The restore from `savedInstanceState` through each block creator still runs after the refresh, so creators should exist by then. `onCreateView` returns `navView!!.view`, which should be the same root that `getContentView()` returned. The now-unused `o.findMinMaxChildLayoutPositions` import goes. Other callers of the old helpers elsewhere probably need the same rename.

A test should deny the storage permission and check that a dialog appears with the title "Grant permissions", the storage message, and Settings and Cancel buttons. Tapping Settings should launch app settings. The same should hold for the camera path with its own message. It should also cover that on Tiramisu and later the gallery request asks for the media permissions, and on earlier versions the storage ones. Finally, the view returned from `onCreateView` should be non-null and show the blocks after a recreate with saved state.